Loading a snap's image has its own private copy of the HTTP fetch. It duplicates what the URL-based loader in the same class already does for media messages. Snaps should load through that same path, so the two cannot drift apart in error handling or caching.

Right now load(UserSnap, callback) builds an anonymous Source whose open() runs an OkHttp request for snap.getMediaUrl() through DefaultHosts.getHttpClient(). If the response is not successful, it closes the response and throws an IOException carrying the HTTP code; otherwise it returns the body stream. The class already has a loader for a media message's picture that takes its content, either a media URL or a local file path. So the snap version is a near-duplicate of work that path already does. I want the snap overload to delegate to load(snap.getMediaUrl(), callback) and drop its own Source entirely.

One thing needs a look. The URL path should do the same non-success handling, failing with an HTTP error and closing the response. Otherwise snaps quietly change behaviour on 404s. A snap URL is always remote, so the local-file branch does not matter here. The pending-callback bookkeeping should still work, because that path presumably goes through start as well. A test should check that a snap load reaches the callback with the image, and that an HTTP error still reports failure.